BrameTra's allowedValues range is built through an unclear helper, h_2.E from q6, and it is hard to tell what it returns. Call the standard Kotlin library directly instead, so readers can see the range is the index span of labelResIds, with no change in behavior.

Right now allowedValues is set with h_2.E(labelResIds), pulled in from q6. From how it is used, typed as an IntRange and built from an array, it is probably the set of valid indices of that array. The same helper appears in other classes, for example where SectionLabels builds its labelList. I'm swapping it for ArraysKt.getIndices, which says exactly what the range is and drops the dependency on q6. The comment about static initialization order still holds: this field is initialized after the block that sets defaultValues, and the swap does not change where that happens.

I still need to check whether anything else in this class uses h_2 before I drop the q6.h_2 import. I also need to confirm that h_2.E really returns 0 until size - 1, and does not use an inclusive upper bound or some offset. A test should pin down that allowedValues runs from 0 to labelResIds.length - 1. Since maxIndex is 8, that probably means nine entries, which I should check.